The player transport test that checks that a queue edit and a pause are what a restart brings back is flaky. After 清空 leaves only the 2 s Paper Moon, the test waits for the song to be playing before 1 s so it can tap 暂停. Under load, the looper's clock can carry the song past 1 s or to its end before the wait checks. In 顺序播放 an ended song stays stopped, so the wait can never succeed. The test should reliably reach a playing, early-in-song state and then pause, however far playback ran first.

Right now the test turns off crossfade, opens the player, clears the queue, and sets PlayMode.SEQUENCE so the one remaining song stops at its end. Then it waits for the controller to report isPlaying, for position below 1000 ms, and for nowPlaying to match currentSong. If the clock moves fast, the 2 s song can pass 1 s or reach STATE_ENDED before that wait ever looks. In sequence mode nothing starts it again, so the wait simply times out. There is a related risk before that: while the clock runs on, the song's own end could advance the queue, so the song that 清空 leaves might not be Paper Moon.

My fix has two parts. First, before opening the player, I set PlayMode.LOOP_ONE on the activity's PlayerViewModel. That way, until 清空, Paper Moon repeats and is still the current song when the queue is cleared. PlaybackPositionTest gets the same early LOOP_ONE for the same reason. Second, I open 歌词 earlier, before the playing wait rather than right before the seek. This lets the test restart playback by tapping the line ending in "Paper moon above the bay", which is at 0:00 and seeks back to the start. The playing wait then restarts the song whenever the controller is ENDED or the position has reached 1000 ms. The paused wait also restarts on ENDED, and otherwise keeps re-tapping 暂停 as before. I prefer tapping a lyric line over calling a seek on the controller because it uses the same UI path as the later seek step.

For edge cases, the restart helper finds the line by endsWith and does nothing if the line isn't on screen yet, so the next poll simply tries again. The later "Folded light along the way" tap still runs with the lyrics already open. The test should show that the pause and the queue edit survive a restart even when playback first ran to its end.